The main activity's tests cover only the happy paths. Nothing checks that a link arriving by NFC reaches JS like a normal deep link, or that intents without data, or with another action such as a share, send no url. Nothing checks that a font-scale change makes the React view lay out again while a night-mode-only change does not. Nothing checks that a permission request names the permission asked for, or that a result arriving while the activity is resumed settles the promise at once. These paths should be pinned down so regressions show up in the tests.

Right now the new-intent test sends a single ACTION_VIEW intent with a kvat URI and an intent carrying the "open" extra. It then checks the two events and that MainActivity.latestIntent is cleared. The configuration test switches to night mode and only checks that "appearanceChanged dark" goes out. The permission test requests CAMERA, delivers the result while paused, checks that nothing settles until resume, and then checks that ACCESS_LOCAL_NETWORK is denied without a dialog by confirming the last request code is still 0.

For intents, I want NDEF_DISCOVERED with a kvat URI to produce a url event just as VIEW does. I also want two cases to produce nothing: a VIEW without data and a SEND that carries a kvat URI. Putting all of them in the same test and asserting the full ordered event list catches both a missing event and a stray one. The "open" intent stays last, so the expected list becomes the two urls followed by "KvatOpen alerts".

For configuration changes, the outcome I care about is whether the React root gets a fresh layout. So I take the root view through the test's host helper. Its field names, h and viewRef, are unclear, and I probably need to check they are still reachable. I also idle the main looper first, so no layout left over from launch is pending. After the night-mode change, the event still fires and the root must not be layout-requested. After RuntimeEnvironment.setFontScale(1.3f) and another configuration change, it must be. That confirms the relayout happens on font scale and is not triggered by every configuration change. The test name should say that rather than only mentioning night mode.

For permissions, I keep the CAMERA array in one variable, which lets me assert that the shadow's last requested permissions match it exactly. The paused-then-resumed flow stays as it is. Then, while resumed, a second CAMERA request answered with -1 on request code 1 should push "denied" at once. Because this adds a real dialog request, the ACCESS_LOCAL_NETWORK check has to change. Its "denied" becomes the third result, and the last request code stays at 1, not 0. That still shows no system dialog was opened for it, and it also relies on request codes going up by one per real request, which I should confirm in MainActivity.

A related UpdateTest now sets setCanRequestPackageInstalls(false) itself, because Robolectric keeps that state between tests. That is a reminder to keep each of these tests self-contained and not depend on state left by another.